The titled pager adapter is still written against unclear short-named base classes and methods (o, h_2, c(), d()) instead of the androidx fragment paging API. The surrounding screens are being moved to the standard names. This adapter needs to behave the same way: the same tab count and titles, and its fragments served in order. Callers should be able to pass it a normal FragmentManager.

Today TitledFragmentAdapter extends o and takes an h_2 in its constructor. It overrides c() for the count, which comes from fragments.size(), and d(position) for the title, which comes from titles.get(position). The other adapter being migrated maps n to FragmentPagerAdapter. Following that pattern, o corresponds to the state-saving variant, so I'll extend FragmentStatePagerAdapter rather than FragmentPagerAdapter and keep the paging behaviour. The constructor becomes FragmentManager and still calls super(fm) with one argument.

c() and d() become getCount() and getPageTitle(). The abstract getItem(position) has to be implemented, and it returns fragments.get(position). It probably corresponds to a short-named method elsewhere in the class, so that part of the class still needs a look. The doc comment should name getPageTitle(), since titles must have at least as many entries as fragments, in the same order, or that call throws. Call sites probably need to pass getSupportFragmentManager(), and those still need checking. A test should pin down three things: getCount equals the fragment list size, getPageTitle returns the matching title, and getItem returns the same fragment instance at each position.